On the Alexa far-field setup screen, the device name label is blank when a device has no name set, and the user gets no hint of which device they are configuring. When the name is empty, the screen should show the device's SSID instead.

In AlexaFarFieldFragment's view setup, when deviceInfo and deviceInfo.device are both non-null, I read device.name into devName. If StringUtils.isEmpty says it is empty, the code assigns device.name again, so the fallback does nothing and the empty value goes to deviceNameView. The comment nearby talks about an alias falling back to device.name, which doesn't match what the code reads. The intent was clearly a fallback value, and device.ssid is the identifier a user can recognise during setup, so the empty branch should read ssid. I'll also fix the comment to say the fallback is to ssid when the name is empty.

I keep the existing null guards on deviceInfo and device, and the null check on deviceNameView. If ssid is also empty, the label is still blank, and I accept that. A test should cover three cases: an empty name shows the ssid, a non-empty name shows the name, and a null device shows nothing.